In the document tree builder of DocumentaleActivity, the recursive helper `_trovaFigli` takes an integer named `idSoggettoFiltro`. The name suggests a filter, but the value is really the subject that the current activity refers to. The helper uses it to mark that node as the activity's subject and to decide which nodes start expanded. The misleading name makes the tree logic hard to follow and easy to misuse. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

Right now `_trovaFigli` receives `idSoggettoFiltro`. It compares that value with the node's `idSoggetto`, and on a match it sets `SoggettoAttivita` to "SI". It also uses the value being non-zero, along with `expandAll`, as a reason to add a node to `nodiAperti`. Then it passes the value unchanged into the recursive call for each child in `rami`. Nothing in the helper filters anything. The value identifies the subject tied to the activity, so "Filtro" misleads anyone reading the expansion condition. I'm renaming it to `idSoggettoDaAttivita`.

This is a pure rename, confined to this method's signature and its body. I need to update the equality check, the expansion condition and the recursive call. Callers pass the value by position, so they don't change. Callers may still use names of their own, such as a local filter variable, and those probably deserve a look for consistency. I'll keep them out of scope here. I'm leaving the expansion condition exactly as it is, including its operator precedence, where `|| forceExpand != 0` sits outside the other conjuncts, so that behaviour cannot move.

No new behaviour needs testing. What matters is that the tree looks the same as before for a given activity subject id. The matching node should still be flagged `SoggettoAttivita`. Nodes should still be added to `nodiAperti` under the same conditions, with zero and non-zero ids and with `forceExpand` set.